AppCenter's crash handler ends the test JVM with exit 10 on an uncaught exception, so runs sometimes die with no trace. Only the login test prints the exception before the exit. The chat test and the app-start run should print it too, so failures there can be diagnosed.

Today the login test wraps the default uncaught exception handler inline at its start. It takes the current handler, which is AppCenter's, and installs one that prints the thread name and stack trace and then delegates. Only that test has the wrapper. ChallengeChatJobTest and AppStart start the manifest providers and launch MainActivity with nothing installed, so an uncaught exception there ends the JVM silently. Copying the block into each place would spread three identical copies.

I'll move it into a function on LoginDriver's companion, next to startManifestProviders, which the other entry points already use. The login test calls it and the other two call it just before starting the providers, probably before AppCenter's handler is in place. The wrapper looks up the existing handler when it is installed and tolerates null, so it only prints if none is set. Installing it twice in one JVM would chain two wrappers and print the exception twice, which is harmless. Behaviour must stay the same: print first, then hand the exception to the previous handler.